The border drawing lambda that renders dashed borders around shapes refers to the wrong graphics types. Its outer and inner path holders, and the path taken from a generic outline, are typed as a load-status class. The dash style comes from an unrelated "status styles" factory instead of the Compose path and path-effect API. The code therefore does not describe what it draws, and it probably does not type-check against the real outline and stroke APIs. Dashed borders should be built from real paths and a real dash path effect, with the same dash lengths, phase and stroke widths as today.

BorderDrawFunction works out a stroke width first. A border width of exactly 0 dp becomes a 1-pixel hairline, and any other width is scaled by the draw scope's density. If that width is positive and the smaller side of the draw area is above zero, it prepares a Stroke and, for non-rectangular outlines, an inner outline and path holders. Otherwise the ObjectRefs and the FloatRef keep their defaults (null and 0) and are passed on as they are. Both the Rectangle branch and the other branch build a two-element float array from gradientStart and gradientEnd, each multiplied by density. They pass it with a phase of 0 into a factory, and hand the result to the stroke helper as its path effect.

The problem is the types used around that. The factory is StatusStyles.Companion.create and its result is a StatusStyles. The holders outerPaintRef and innerPaint are ObjectRef<LoadStatus>. The local outerPaint and outerPaintValue are LoadStatus. The value returned by Outline.Generic.getPath() is stored in a LoadStatus variable. None of this matches what the values really are. Outline.Generic hands back a Compose Path, and the stroke helper's fifth argument is a path effect. The names LoadStatus and StatusStyles do not explain what these values are for. The float array with two intervals and a phase is exactly the signature of a dash path effect.

So I retype everything as Path and PathEffect, import both from androidx.compose.ui.graphics, and build the effect with PathEffect.Companion.dashPathEffect(colors, 0.0F). The two graphics.* imports then go unused and come out. I could add an adapter that turns LoadStatus into Path, but that would keep a wrong model in place. I would rather type the code as the real API does, the same way other places in the project are having wrong types and names corrected.

I am keeping the behaviour the same. The intervals are still density × gradientStart and density × gradientEnd, and the phase stays 0. The rectangle branch still strokes with the plain strokeWidth and builds no inner outline. The other branch still strokes with the wider scaled width and builds an inner outline at the draw size minus twice the inset. The names colors and gradientColors are misleading for dash intervals, but renaming them is a separate cleanup. In the generic branch, outerPaint comes from ColorUtils.createPaint() and is then cast to Paint to call setImage(path, radiusSize). The rounded branch also uses Paint calls. Now that outerPaint is declared as Path, those casts still need a look to confirm they still hold up.

The edge cases are unchanged. A zero-width border still produces a hairline. A negative width, or an empty draw area, skips all preparation and leaves the refs null and the inset at 0. An inner outline that is neither Rounded nor Generic leaves the outer path null. The code downstream that reads these refs will now see Path values, so its declarations should probably be checked to make sure they expect Path and not the old type.

A test should check four things. First, a rectangular outline gives a Stroke whose path effect is a dash effect with intervals [density × start, density × end] and phase 0. Second, a 0 dp width yields a stroke width of 1. Third, a zero-size draw area leaves all refs null. Fourth, a generic outline's inner path is passed through unchanged, and the inner outline for a non-rectangular shape has the draw size shrunk by twice the inset on each axis.